The plane line layer in the spine labeling tool has fallen out of step with the annotation and overlay-renderer APIs it relies on. Label refresh, removal of an annotation from the overlay before the slice annotations are rebuilt, and creation of new line annotations should all work against the current APIs. A new annotation should also be told whether the layer is interactive, in place of the spacing it gets today.

Today each existing SpineLabelAnnotation is refreshed through `refresh`, with the callback taken from the generic `getLayer().getCallback()`. The call that builds a new annotation before `addTool` already casts to `PlaneLabelingController` for its callback, so the refresh loop is inconsistent with it. The loop should switch to the annotation's `handle` entry point and use the labeling controller's callback, with the view state, this layer and a fresh `createSampler()` as before. Casting the layer matches how the rest of the class reaches controller-specific state, so I prefer it to adding the accessor to the base layer type.

When related annotations are gathered, the overlay renderer call becomes `toggleTool(annotation)` instead of `remove`. The code comment assumes the annotation is on the overlay at that point. I still need to check what `toggleTool` does, because if it adds a tool that is absent, a missing annotation would be put back on the overlay. Building a new annotation passes `!getLayer().isInteractive()` where it passed `getSpacing()`, and other callers of that signature probably need the same update. Tests should check three things: the refresh loop uses the controller's callback, the annotation is off the overlay before the slice rebuild, and a non-interactive layer yields the flag set to true.